The test helpers and tests open the "MyPreferences" shared preferences with a bare 0 as the mode. That makes the intent unclear and won't match how the app itself reads the same file. Open them with the named private mode everywhere, so the tests read as plainly as production code.

Right now App.setLevel writes "subscription_level" into getSharedPreferences("MyPreferences", 0) and then calls Helpers.updateUserTier. Backend does the same for "admin_server", and nine tests read or write that file the same way. The literal 0 is numerically the private mode, so behaviour is fine. But a reader has to know that, and lint-style checks flag magic mode numbers. Swapping in Context.MODE_PRIVATE changes nothing at runtime, since the value is the same. So the existing tests should keep passing unchanged, and that is the check: no new assertion, just a green run.

I'd rather not add a shared helper that returns the prefs. The call sites are one-liners, and a wrapper would hide which file each test touches. Each file needs the android.content.Context import, which App lacks today. I should also grep the remaining test files for other getSharedPreferences calls with 0 and convert them too, so none are left behind.